The community area cannot show a user's profile as a page of its own; the account screen is the only view of community data. Users should be able to open any community profile (home region, about text, web links), and their own profile should offer a way into the account settings.

Right now CommunityAccountActivity builds the own-profile intent inside the ParallelTask's loadIntent through CommunityIntents.ownProfileIntent, and CommentActivity gets its login intent from CommunityIntents.communityActivityIntent before calling startActivityForResult with request code 17. I'm adding CommunityProfileActivity, which reads the "userprofile", "qualifications" and "sports" extras and, for the logged-in user's own profile, opens CommunityAccountActivity with the same extras. I want one place that builds all community intents and handles community menu and link entries, so I'm moving the helpers to CommunityMenuHandler in de.mirorix.links. The alternative is to keep CommunityIntents and add profile routing next to it, but that leaves two classes deciding where community navigation goes.

Both call sites switch with the same arguments. CommunityIntents probably goes away once nothing calls it, but that still needs a search across the project. The account screen can now be started from the profile, and the profile's comment says it answers RESULT_OK after a logout. Tests should check that ownProfileIntent still returns a usable intent from the account activity and that the comment login flow still uses request code 17.